Code that handles containers generically, such as per-user default views, needs to know each container's session-bean kind as a database name. A category tree has no way to report this today. Also, the entry sets a category tree builds from entry ids should be created in the mode that passes `true` to CategorySet.

CategoryTree currently reports only getContainerType(), which gives ContainerTypeEnum.CATEGORY_TREE_ENUM. The new view manager stores and looks up views by object type and gets that type by calling container.getType(). It then maps the type back with SessionBeanEnum.getEnumFromDbName. Catalog now answers with the db name of CTG_ENUM or COLLABORATION_AREA_ENUM. A category tree has to answer in the same SessionBeanEnum vocabulary, so I return SessionBeanEnum.CATTREE_ENUM.db. I use this rather than anything derived from ContainerTypeEnum, because that value would not round-trip through getEnumFromDbName. The interface declaring getType and any other implementers still need a look.

In getEntrySet(int[]) I switch to the CategorySet constructor that takes a trailing boolean, passing true. I still need to confirm what that flag controls in CategorySet before relying on it. Tests should check that getType() equals CATTREE_ENUM.db and that a default view set on a category tree is found again by getDefault.